The ad managers build the Msg_Ad_WillAppear payload with raw integers: 1 for "adTypeSelected" and 1 for "status". Nothing shows that these mean an interstitial and an available ad. The payload should be expressed in the project's own ad-type and ad-status vocabulary, so readers can see what is sent and the values stay in sync with the receiving side.

In the AppLovin manager, the interstitial-ready path fills a NativeMessageData for Msg_Ad_WillAppear. It sets "adTypeSelected" to 1 and "status" to 1, posts it through NotificationCenter, and then calls presentInterstitialAd. The literal 1s hide their meaning. If the enum values are ever renumbered, the two sides drift apart silently. I replace them with AdType.Interstitial and AdStatus.kStatus_Available.getValue(). I need to check that those resolve to 1, because the receiver probably still compares against the old numbers, and the payload must stay identical.

The IronSource manager has the same block, so it gets the same edit. MainActivity has the same kind of magic numbers: the 0xffff mask, -100 and -107. Those become AdType.Any, Messages.Msg_Android_Permissions_Settings_Ready and Messages.Dialog_PermissionStorageSuggest, and the comments are updated to match. A test should check that the WillAppear payload still carries the same integers as before.